The photo-editing fragments have drifted into hard-to-read naming. FragmentTouch calls its slider span `rang`, and a local filter object takes the same name as the fragment's UI `handler` field, so the code has to reach the field through an outer-class qualifier. Callback parameters are named `pos`, `result`, `sta` or `bmS` depending on the file, and one adjustment field is misspelled `slierIntensity`. I'd like these names corrected and made consistent so each reads as what it holds. Nothing should change in behaviour: sliders, filter intensities and brush sizes must all work exactly as they do now.

In FragmentTouch, `setData` picks a label, an icon, a minimum `min`, a span `rang` and an EFFECT_CONFIGS index for each effect code. It then sets `posMode` to the middle of the span, `min + rang / 2`. `onProgressChanged` maps the seek bar to `min + (progress * rang) / 100`, and the mode click does the reverse with `(posMode - min) * 100 / rang`. The filter runnable creates a `CGEImageHandler` in a local variable called `handler`. That hides the fragment's `Handler` field of the same name, which is why the final message has to be sent through `FragmentTouch.this.handler`. The size dialog callback names its int `result`, inside a method that is itself called `result`.

None of this is a functional bug. It is a readability problem. `rang` looks like a typo of `range`, and the shadowing invites someone to remove the outer qualifier and post to the wrong object. Elsewhere I see the same pattern: `slierIntensity` in FragmentEdit's AdjustConfig, and parameter and local names that describe nothing (`pos`, `sta`, `bmS`, `bm1`, and `mActiveConfig` used as a parameter).

I am choosing plain renames over restructuring. I could pull the effect table into a data class, or hoist the CGE work into a helper. Either would be a behavioural rewrite hidden inside a cleanup, so I am not doing either. In FragmentTouch, `rang` becomes `range` in the field, every `setData` branch, the Javadoc and both slider formulas. The local filter object becomes `imageHandler`, and once it no longer shadows the field, the message can go through plain `handler`. The redundant `this.bm` becomes `bm`. Before I drop the qualifier I need to check that `onViewCreated` has no local named `bm`. The dialog parameter becomes `value`, which matches what I am doing in FragmentFilter.

Edge cases are few, but they matter. `range` is not a Java keyword, so it is a legal identifier. The arithmetic has to stay exactly the same, including integer division. For Glow, progress 100 gives 45 and progress 50 gives 30, and Whiten with `posMode` 45 inverts to progress 50. After the rename, the anonymous Runnable's `handler` must resolve to the outer field, so I need to confirm that no other `handler` is in scope inside `run()`. The intensity `posMode / 100f` and the order of `release()` calls stay unchanged.

Other files need matching edits. The `slierIntensity` field rename in FragmentEdit has to reach every reader and writer. Those are `setActiveConfig`, which now takes `config`, and the setter inside AdjustConfig, and any other use in the project still needs a search. FragmentEdit also loses a redundant `(float)` cast on a float literal. In the `AdapterFilter.FilterResult` interface, `onNumFilter` gets `numFilter` as its parameter name. FragmentTones adopts that name too, so it must assign through `this.numFilter` to avoid writing the parameter to itself. In FragmentFilter, `onBitmapResult` renames `bmS` to `stroke` and `bm1` to `bmLayer`, updates its Javadoc, and drops casts that don't change the float division. FragmentEye's `setZoom` gets `zoomEnabled`. Parameter names in an interface don't bind implementers, but keeping them aligned helps readers.

A test should pin down that the slider mapping is unchanged. For each effect code, I would check that the default `posMode` is `min + range / 2`, and that `onProgressChanged` and the inverse in the mode click give the same values as before at progress 0, 50 and 100. For FragmentTones, I would confirm that `onNumFilter` actually stores the index it receives, since self-assignment is the one easy mistake in that rename. FragmentEdit's slider should still restore to the stored `sliderIntensity` when a config is activated.